The click handling in the players-categories list is an inline lambda inside the bind code, unlike the other home-screen adapters that are being moved to a shared, reusable click-listener approach. I want this adapter handled the same way, so that tapping a row still reports that category and the behaviour can be tested apart from binding.

Today `PlayersCategoriesAdapter` sets an anonymous click lambda on `viewHolder.itemView` during bind. The lambda captures the bind-time `position` and calls `onCategoriesTapped.onCategoriesTapped(categories?.get(position))`. It reads the list at tap time, so a null `categories` passes null. If the list shrinks or rows move without a rebind, the stale index can report the wrong item or fail. The events, index, score bug, video and player-name adapters are moving to named listener classes under `app.adapter.listeners`, each built with the adapter and the position. I'm giving this adapter a `PlayersCategoriesClickListener(this, position)` to match, rather than keeping a one-off lambda.

The listener has to reach `onCategoriesTapped`, which is a constructor `val`, and `categories`. I still need to check whether `categories` is visible from outside the adapter. A test should pin down that a click at position n passes the item at n from the current list to `onCategoriesTapped`, and that a null list passes null rather than crashing.